Two decoding problems need fixing. Early and mid F-body VINs with series code S always decode as "Berlinetta", even on Pontiac cars, where S means Firebird. The Firebird description can never be reached. Separately, the RPO lookup fails badly when the RPO site returns a page without the expected markup, such as a 404. The user should get a clear error that includes the HTTP status line, not a crash or empty output. The connection should also always be released after the fetch.

The early and mid model lookups in vinFunctions check the series code in order. The "S" branch that returns "Berlinetta" comes before the "S" branch that returns "Firebird", so the second one is dead. The old javadoc even admits this. The real difference is the make: Chevrolet (make "1") has the Berlinetta, and the other make here is the Firebird. So getModel in both the early class and midClass needs the make passed in. The Berlinetta branch then matches only when the make is "1", and both call sites pass make. Looking at the series code alone is not enough, because the series code has the same value for both cars. While I'm in that file I'll also close the first-gen table, which is missing its closing table tag.

In DecodeVin, if the reply has no style1 marker, the code looks for "<div class=\"box_header\">" and its closing div and then calls substring. When either index is -1, that substring throws. The fix is to check both indexes and call showError with "Unexpected reply from the RPO site: " plus the status line. The Matches loop also needs to stop when intIndex is -1. Shutting down the connection manager in a finally block releases the connection on every exit path.

Tests: decode 1G1AS… and expect Berlinetta. Decode 1G2AS… and 1G2FS… and expect Firebird. Keep P returning Sport Coupe OR Z28. For the RPO test, point rpo.url at a missing path on the local test site and assert the exact 404 message. Then stop the site and check that the "refused" error still shows.